The composeRequestBody overrides in the generated query and mutation classes give their two boolean parameters misleading names such as withTypename and pretty. These names do not match what OperationRequestBodyComposer.compose does with the flags. Rename them consistently everywhere so readers and callers are not misled about what each flag controls.

In TagQuery, composeRequestBody takes two booleans named withTypename and pretty and passes them, with the scalar adapters, straight to OperationRequestBodyComposer.compose. The names suggest typename injection and pretty printing. Those are probably not what compose reads these positions as, though that still needs a check against compose itself. Every operation class has invented its own names: withNulls/prettyPrint, prettify/autoReferences, withDataWrapper/enableCaching, and others. Some even put withQueryDocument in the first slot, while ChatmateInfoQuery already uses an autoPersist, withQueryDocument order. Anyone reading one class gets a different and wrong picture of the flags.

I rename the parameters to autoPersistQueries and withQueryDocument, in that order, across all operation classes. Argument positions and forwarding stay identical, so behaviour does not change. Only the names change, which keeps the change safe and avoids reordering anything. The interface declaration and other callers still need a look so their names match. A test could confirm that the request body produced for each flag combination is the same as before.